Pending-order cancellation notifications, and the other trade push notifications, need to keep compiling against the reworked Kotlin helpers. The instrument lookup and the local push utility are now reached differently from Java. The instrument's display name must still appear in each notification.

The cancel notifier builds its message from a title, the instrument name, a buy/sell direction string and a reason line. It then hands these to LocalPushUtils.companion.notManualCancel. It gets the instrument name by casting the first element returned from TradeDataManager's getSymbolNames to String. The Java call sites reach these Kotlin helpers inconsistently. Some use a lowercase companion, one uses INSTANCE and some use Companion. The symbol lookup is probably being replaced by getDisplayNameAndDescription, whose first element is the display name.

Java reaches a Kotlin companion object through Companion, so I am aligning every caller on LocalPushUtils.Companion and TradeDataManager.Companion. I am not adding a lowercase alias on the Kotlin side. I keep getFirst() and the String cast so the name passed to notManualCancel is still the display part. The sibling cancel, close and open observers need the same edit. How the new lookup handles an unknown symbol still needs a look. A test should check that a cancel push receives the instrument's display name as its name argument.